Every Robolectric test class in the app's test suite repeats the same setup: it declares the Robolectric runner and starts the test server in its own @BeforeClass method. This should be defined once and shared, so that new journey tests get it without copying and any change to the setup is made in one place.

Right now ProfileTest, like LoginTest, FeeSettingTest, GreetTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and its own static server() method calling Harness.startServer(). The copies are identical. That duplication is the whole problem. I'll move both into a shared base class, AppTestBase, and have each test extend it. JUnit 4 applies @RunWith through inheritance and runs a superclass's @BeforeClass before the subclass's tests. So the runner and the server start should behave as they do today. Startup ordering needs a look: Harness.startServer() probably tolerates being called once per class, as it already is now.

Class-level annotations like BlackListTest's @Config(qualifiers = "w320dp-h2000dp") stay on the subclass and still apply. In ProfileTest the BeforeClass, RunWith and RobolectricTestRunner imports become unused and go. Robolectric and RuntimeEnvironment stay. The check is that every converted test runs and passes exactly as before.